The Cordova plugin's Java sources name their fields and variables in a way that misleads readers. The proximity listener and the plugin class keep a wake lock in a field called `localWakeLock`, and the plugin keeps its power manager in `localPowerManager`. These are instance fields, not locals. Nearby code uses similar prefixes (`localAudioManager`) and underscore names (`_val`) that don't say what the value is. Rename these to plain, descriptive names across the plugin so the code reads clearly for whoever maintains it next. Behaviour, public method signatures and the lock and audio-routing logic must stay exactly as they are.

Right now the listener stores the wake lock it receives from the plugin in a field named `localWakeLock`. In `onSensorChanged` it uses that field to do several things. It turns off reference counting and releases the lock when the reading equals `mProximiny.getMaximumRange()`, then sets `MODE_IN_CALL` with the speakerphone on. Otherwise, if the lock is not held, it acquires it and routes audio to the earpiece with `MODE_IN_COMMUNICATION`. The "local" prefix wrongly suggests a method-scoped variable. Since the constructor parameter carries the same name, `this.localWakeLock = localWakeLock` just repeats the confusion. The javadoc on `onSensorChanged` also names the field, so its text has to follow the rename too.

I want a pure rename with no restructuring. I rename the field and the constructor parameter to `wakeLock` and update every use and the doc comment. In the plugin class, the fields become `powerManager` and `wakeLock`. The local `AudioManager` in the start path becomes `audioManager`, and the call in the stop path becomes `wakeLock.release()`. In the resource helper, `_val` becomes `cached`, which is what it holds.

The field and parameter keep the same name, so the constructor has to keep the `this.` qualifier, or the assignment becomes a self-assignment. That is the one thing in this file that could actually break. The constructor's parameter types and order stay the same, so callers need no change. Java doesn't expose parameter names to callers anyway. The Chinese comments and the string "MyPower" stay as they are.

A test should confirm two things. First, a listener built with a given wake lock acquires it on a near reading and releases it on a max-range reading. Second, the audio mode and speakerphone changes are unchanged, which shows the rename touched no logic.